The item details screen's payment callbacks are named after implementation details (Adyen, fragment, sheet), so it is unclear which checkout case each one handles. The screen should follow the payment flow's listener, whose callbacks name the case: after a cancellation, after an aborted payment, or with no provider.

Right now ManufacturerItemDetailsActivity implements payment.PaymentListener through three overrides: showAdyenCheckout, showCheckoutFragment and showCheckoutSheet. All three build a checkout dialog and show it under the "CHECKOUT" tag, and their names say nothing about when the flow calls each one. The listener now lives in the paymentflow package, where the three checkout callbacks are called showCancellationCheckout, showAbortedCheckout and showNoProviderCheckout. So I change the import and rename the overrides to match, keeping each body as it is. Reading the old method bodies, I map showAdyenCheckout to the cancellation case because it carries the extra boolean, showCheckoutFragment to the aborted case, and showCheckoutSheet to the no-provider case.

The interface also declares dismissEmbeddedPayment. The activity probably already has it, but I should check. I keep our parameter names (adyenValues, isPreviousPaymentAborted) even though the interface uses source and isCancellation. Kotlin only warns about that, but any caller that uses named arguments still needs a look. Any other class that implements the old listener, and every call site, has to move over too. A test should pin down that each flow case reaches the matching override and shows the dialog under "CHECKOUT".